The marketplace cart's delivery and payment steps cannot finish a purchase today. The cart service lets the app read the cart, change quantities, cancel the cart and sync notifications, but there is no way to send the delivery chosen for each parcel or to pay for the cart and place the order. Both calls are needed before a checkout can be completed.

The cart service's Retrofit interface currently declares getCartDetail, updateQuantity, cancelCart and syncNotification. The delivery step's interactor needs to pass the list of ShippingOption values to the server, and the payment step's interactor needs to pass PaymentProperties to confirm the order. Both get a ConfirmationResult back. Neither call exists yet, so I'm adding two POST endpoints next to the other cart calls. Nothing I can find names their paths, so I'm choosing "3.0/mkt/cart/confirmshippingoptions" and "3.0/mkt/cart/confirmorder" to match the existing "3.0/mkt/cart/..." pattern. I'll state that they are chosen in the KDoc so the paths get checked against the backend.

For shipping options, I send the list itself as the body, the same as the interactor's signature. For the order, I wrap PaymentProperties in a small OrderConfirmation class next to UpdateQuantityRequest and SyncNotificationRequest. That fits how the file already does bodies, and it leaves room for more order fields later. The wrapper also changes the JSON shape, so I still need to confirm what the server expects. A test should pin the paths, the POST method, and the serialized body shapes: a bare array for the shipping options, and an object holding paymentProperties for the order. It should also check that a ConfirmationResult is parsed from the response.